The theme selection popup dialog does not build against the current project. It refers to a color-listener type, a theme-mode type and resource helpers that no longer resolve. It also calls presenter lifecycle methods that the presenter does not use, and asks the theme manager for its current theme by an outdated name. It drives the color picker through short calls whose meaning is unclear. The dialog should compile and behave as before: show the selected theme's name, forward only user-made color picks, and keep the presenter's attach and detach lifecycle intact.

Right now the dialog calls `presenter.bind(this)` when it is attached to the window and `presenter.unbind()` when it is detached. The presenter's own code talks about `onViewDestroy` skipping the Dismiss publish when `keepDialogAfterThemeUpdate` is set. So its lifecycle entry points are probably `onViewCreated` and `onViewDestroy`, and the dialog has to call those. I keep the order as it is. `initColorPickerView()` runs before the presenter is told the view exists. On detach the presenter is told first and `super.onDetachedFromWindow()` comes after. The theme name used for the view model comes from `ThemeManager.getInstance().currentTheme()`, which should now be `selectedTheme()`.

The color picker is driven through `f`, `b`, `g()` and `g(colorInt)`, and what each one does is unclear. From the way they are used, they attach the brightness slide bar, register the selection listener, center the selector, and select a given color. So I replace them with `attachBrightnessSlider`, `setColorListener`, `selectCenter` and `selectByHsvColor`. The listener type becomes the picker library's `ColorListener`. Both the centering and the color selection stay inside `colorPickerStateHandler.runWhenReady`. Colors pushed before layout are still queued and never run against an unmeasured picker. The `fromUser` filter in `onColorSelected` also stays, so colors set through `setColorPickerColor` do not feed back into the presenter.

For the unresolved imports, I point each one at its real source and alias it to the name the file already uses: `ColorListener` as `ColorSelectionListener`, `CommandArg` as `ThemeMode`, `ColorResource.getColor` as `getResColor`, and `DimensionUtil.getDimension` as `getResDimension`. I could rename every use site instead, but that touches many lines for no change in behaviour. The aliases keep the body readable and the edit small. The presenter also aliases `CommandArg` as `ThemeMode` the same way, so the two files stay consistent. I still need to check that `getColor` and `getDimension` take the same arguments as the old helpers at every call site.

A test should check three things. Attaching the dialog calls `onViewCreated` exactly once, after the picker is set up. Detaching calls `onViewDestroy` before the view is torn down. The view model should get the selected theme's display name. For the picker, a color set before the ready signal must be applied once the handler is ready. A listener callback with `fromUser` false must not reach the presenter, and one with `fromUser` true must.